The weekly sports summary (SportsWeeklyFragment) can show its distance, step and calorie figures and their units cut off: truncated, wrapped or clipped by the layout. The current test only compares text, so it passes anyway. Each of these values and units should appear whole on one line, and the test should fail when one does not.

Right now WeightWeeklyTest waits for tv_step to fill in, captures SportsWeeklyFragment, and then compares the text of tv_distance and the other fields with sums worked out from the data. That only checks the strings the views hold. A number that is ellipsized, wraps to a second line, or is clipped by a parent with too little room still passes, because getText stays the same. I want an on-screen check, so I am relying on the shared AppStart.shownWhole helper. It requires the view to be shown, to have a layout of exactly one line with no ellipsis, and to have a line width that fits inside the width minus padding. It also requires the global visible rect to match the view's full size, which means no ancestor clips it.

I run that check on all six views (tv_distance, tv_distance_unit, tv_step, tv_step_unit, tv_hot, tv_hot_unit) right after the capture, so layout has already settled. I pass the view's text as the assertion message so a failure names the value that broke. The check goes before the existing equality asserts and leaves them unchanged. The fragment's layout probably also needs adjusting so these actually pass at the Robolectric screen size. That still needs a look.